Closing the dashboard or the ringtone detail screen leaves its AppLovin ads behind. The interstitials, the native ad loader and any native ad on screen keep a reference to the activity that created them, so a closed screen cannot be freed and its ad objects keep running. Each of these two screens should release all of its ads when it is destroyed: its interstitials, its native loader and the native ad it is showing, if any. This keeps memory from growing as users move between screens, and a test should guard it.

Today neither screen tears down its ads. DashboardActivity has no destroy handling for them. DetailRingtonesActivity's teardown, probably its onDestroy, only releases the media player. Both hold a nativeAdLoader, possibly a nativeAd, and interstitials kept in static fields: interstitialAd and nameInterstitialAd on the dashboard, and ringtoneInterstitialAd, notificationInterstitialAd and downloadInterstitialAd on the detail screen. Each of these was built with the activity. Because the interstitials are static, they outlive the screen, and so does the activity they point to. That is the cause of the leak.

The plan is to release everything in each activity's destroy path, next to where the detail screen already releases its player. If a native ad is showing, I pass it to nativeAdLoader.destroy(nativeAd) first. Then I destroy the loader itself and every interstitial. The nativeAd check matters because a screen whose native ad never loaded has nothing to hand to the loader. I prefer onDestroy over onStop or onPause because the ads should survive the screen going to the background and coming back. They only have to go when the activity itself goes. One thing still needs a look: since the interstitials are static, two live instances of the same screen would share them, and destroying one instance also destroys the ad the other is using.

The test in AdListenersTest can drive both screens through setup and then pause, stop and destroy. CountingAd needs a destroy() override that records the call. RecordingLoader needs a no-argument destroy() alongside its per-ad one, recording a null entry so the two calls can be told apart in one list. I put CountingAd instances into all five static fields. Both screens share a single RecordingLoader, and the detail screen gets a shown native ad while the dashboard has none.

After destroying the detail screen and then the dashboard, the test should check four things. Every interstitial reports destroyed. The loader saw exactly three calls. The first call was the shown ad, which proves the ad is released before the loader. The last entry is null, from the dashboard's loader teardown, and together with the count of three this proves the nativeAd null guard works and no per-ad destroy happens when there is no ad.